Many plain screens, such as 系统访客, 访客消息, 话题详情 and 申请记录, each repeat the same code to set a layout, show a back arrow that closes the screen, and set a top title. Small copies like these drift apart; they already use two different layouts. Each screen should only have to declare its title, with one shared back-and-title behaviour.

Right now SystemVisitorActivity extends BaseActivity. In loadViewLayout it sets issue7_plain_activity. In init it finds ivBack, makes it visible, has it call finish(), and puts "系统访客" into tvTop. Other screens do the same with small differences: some use i8_plain instead, and some also write intent extras into tvContent. The cause is simply that each screen holds its own copy of the wiring. I want one plain base class in dy.dz, DzPlainActivity, that owns the layout, the back button and the title. Each screen then only overrides getTopTitle(). A subclass that needs more, like EvaluateDetailBig, can still override init(), call super.init(), and add views to the flContent container. I prefer this to a static helper each screen calls, because the helper would still leave every screen choosing its own layout.

This screen has no content text, so only the title needs to carry over. The shared layout probably needs to provide ivBack, tvTop, tvContent and flContent, and that still needs a look. The same swap applies to the other plain screens. Some of them lose their intent-based tvContent text, which is worth checking. A test should confirm that the screen shows "系统访客" as its title and that tapping back finishes it.